The post-activity screen cannot show the streak widget's preview picture, because its view model has no way to locate that image. The widget has one preview per activity section and per user level, and the screen needs access to these to offer the widget convincingly.

PostActivityViewModel currently holds the post-activity state, a userData StateFlow built from userDataRepository, and the repository collector. It already pulls in StreakWidgetReceiver, but it has nothing that turns an activity type and XP into the address of a preview image. A new WidgetResourceManager in level_core.data builds that URL under BASE_URL's widgets path. It uses "streak" when the type is empty, lowercases the type, and uses xp / 100 as the level. I expose it as a plain public val on the view model so the widget prompt in the post-activity composables can reach it. I am not adding it to the constructor because it is stateless and needs no Hilt binding.

The callback-style getWidgetResourceUrl lets callers update state when the URL is ready. The edge cases are an empty activity type, mixed-case types, and XP below 100, which gives level 0. A test should pin those URL forms. The widget flow in PostActivityNavigationTest should still offer "Add widget" and pin the widget. Callers probably need a look to confirm that they pass the user's XP.